On the "mine" settings web page, tapping the bank-cards entry does nothing: the page sends a "bankList" call, and the native screen quietly ignores it. Members have no way to see or manage the bank cards they pay party fees with. Tapping it should open the cashier's card screen and list that member's cards.

MineActivity receives page calls through a switch on the call name. It handles logout by starting LoginActivity with fromType "logout" and finishing itself. Any name it does not know, "bankList" among them, falls to the default branch and is dropped without any feedback. So the button on the web page looks broken. I plan to add a "bankList" case that opens the cashier SDK's own card screen. The SDK already knows how to list, bind and remove cards, so building a separate native list makes no sense. The SDK's entry point expects a payment's order code, and here the member's openId goes in that slot. That means the activity needs the member's stored user info (UserInfoBean, read with Gson) plus the same request parameters the payment screens assemble.

In MineActivityTest I want to cover the path from start to finish. The test grants the cashier permissions through FeeScreens, since the SDK screen probably needs them before it can start. It then opens the activity with url "mine/mine-set" and sends "bankList" through pageCalls. PayFlow.next should then land on CashierCardActivity. The test waits until rv_pay_card_list reports two items, which is probably the number of cards the fake server holds for this member. It has to wait with Await rather than assert at once, because the cards load asynchronously after the screen opens.